On the "Me" screen, the Membership, Redeem, Bonus, Coins/Top Up, Earn Bonus and Pass Card entries open their pages for anyone, even when the user is not signed in. The only guard today is protection against fast repeated taps. These pages deal with the user's account, purchases and rewards, so opening them without an account makes little sense and can confuse people. Tapping any of these entries while signed out should send the user to sign in first instead of opening the page. The Welfare entry on the Library screen should behave the same way.

In `onViewClicked` of `MineFragment`, each of the cases `ll_membership`, `ll_redeem`, `bonus_layout`, `coins_layout`/`ll_top_up`, `ll_earn_bonus` and `pass_card_layout` checks only `ActivityNavigator.isFastClick()`. If that returns true, the case breaks. Otherwise it opens the target screen (`MembershipActivity`, `RedeemActivity`, `TopUpActivity`, `PassCardHistoryActivity`, or an H5 page under `ApiUrls.h5Url`) and, for some cases, logs an `EventTracker2` event. Nothing looks at login state, so a signed-out user goes straight into account-bound pages.

I plan to replace each of these guards with a call to `ActivityNavigator.checkForceLogin()`, kept in the same shape: true means stop. Putting the login check in one shared navigator method keeps the rule in one place, and `LibraryFragment.onWelfare` can use the same call. The other choice would be an inline login check in every case, which would duplicate logic across fragments. I still need to confirm what `checkForceLogin` does. I expect it to start the login flow when it returns true. Because it replaces `isFastClick`, it should probably still block rapid repeat taps too. Otherwise these entries lose their debounce, so I need to check that. Cases such as reading history are not part of this change and keep their current behaviour.

One edge case: when the check blocks a tap, the case breaks before its `EventTracker2.logFlagEvent` call, so no click event is logged. That matches how a fast-click rejection already behaves. Tests should cover three things. A signed-out user tapping each listed entry starts the login flow and does not open the target screen. A signed-in user reaches the same destinations as before. A quick double tap still opens only one screen.